Action items of mode 7 (an article) and mode 8 (a web link) do nothing when tapped today, because the launcher has no case for them. They should open inside the app's usual screen. An article should open in a reader that shows the server's pages. Its options menu should hold the reader's settings, and a swipe to the right should slide the side menu out when the reader allows it. A web link should open in an in-app browser at the item's address. This matters because news modules are built from such items, and right now those items are dead ends.

Right now `ActionLauncher.open` switches on the item's mode and handles a fixed set, ending with 10 for the web pay page. Any other mode falls to `default` and does nothing. On the activity side, `BaseActivity.onCreate` picks what to host by checking the intent's extras in a chain of `else if` branches. The last branch builds a `WeShopFinishView`. No branch knows about articles or plain web pages, so modes 7 and 8 have nowhere to land.

I want to follow the pattern the other screens use rather than add new activities. The launcher calls `start(context, BaseActivity.class, item, mode, key, value)`. The activity then checks for that key and hosts a view. So mode 7 starts `BaseActivity` with a "ContentShow" extra carrying `item.sourceId`, and mode 8 does the same with a "WebUrl" extra. In `onCreate`, the "ContentShow" branch builds the new `ContentShowView`, hosts it, and then calls `setup` with the activity, its `actionItem`, and the address. That order matches the `WeShopFinishView` branch, where the view is hosted before it is set up. The "WebUrl" branch hosts an `InnerWebView` and loads the URL. The reader takes `actionItem` from the activity's field, so that field must already be set when this branch runs. It probably is, from earlier in `onCreate`, but I still need to confirm it.

The reader keeps a set of "htmlshow" preferences that belong in the options menu. Only the activity receives `onPrepareOptionsMenu`, so the activity has to hand the menu on. I keep a `ContentShowMenuHolder` built around the reader and fill the menu from it. I return true only when that holder exists, so every other screen, the embedded browser included, still shows no options menu. I considered asking the hosted view directly. Keeping a single nullable holder is simpler, though, and it makes "no menu here" the default.

For the swipe, the reader's WebView and toolbar use the touches themselves, with their own touch listeners. A swipe check inside the view would therefore compete with them. Instead I override `dispatchTouchEvent` and call `super` first, so the hosted view always sees the event. Only after that do I ask a public `SlidingMenu` field whether the gesture counts as a right swipe, using a threshold of `screenWidth / 5`. If it does, I call `openMenu()`. The field is public so that the hosted view can decide when the swipe is allowed. For example, the reader can refuse it while a page is scrolling sideways. The value returned is still the one from `super`, so handling of touches for other screens stays as it was. `SlidingMenu` needs to start in a state that does not fire, so screens that never opt in are unaffected. I need to check that in its own code, and also check that `screenWidth` is set before the first touch arrives.

The launcher's doc comment needs the two new modes. Apart from that, the action group menu on the news page already passes items through `ActionLauncher`. That means items like "Tea journal" reach mode 7 without any other changes.

The tests should open the article the way a user does: from home to the news page, then through the "More" action group, then the item. They should wait until the first page's HTML shows in `content_web`. They should also check that the reader's options menu is filled while other screens prepare none. A right swipe should open the side menu only when the reader allows it. Finally, a mode 8 item should load its address in the embedded browser.